The stacked pager's end-of-scroll listener is out of step with the code it drives, so it no longer builds. It reads the gallery view's current data the old way, uses the old flag names on the stacked-layout helper data, finds the item view through an unclear RecyclerView call, and imports the renderer view from a package it no longer lives in. It needs to work against the current gallery view, helper data and renderer view. When the animation ends it should still mark the stack as laid out, widen the padding and queue the transform update, so the stacked gallery keeps animating correctly.

When the pager's animator ends, `onAnimationEnd` works out the stacked start index from the view's data and jumps to it without animation. It then looks up the item view at that position through an unclear method `K`. If that view is an `ImageTextV4Type5View` it gets a completely-visible payload, and if it is a `ViewRendererView` it is told it is attached. After that the three helper flags are set to true, the padding is set to `size_50` on both sides, and a `StackTransformNotifyTask` is posted 200 ms later. The logic is fine. The trouble is that it uses the property `currentData`, the bare flag names `pagerAnimationComplete`, `alreadyStackLayout` and `paddingIncreased`, and the old import path for `ViewRendererView`. `StackAnimatorListener` already uses the `is`-prefixed flag names, so the helper data probably exposes them that way now, and the gallery view probably exposes its data through `getCurrentData()`.

I'm making the same small edits in every listener that touches this state: `PagerStartListener`, `PagerCancelLayoutListener`, `PagerEndLayoutListener` and `StackAnimatorListener`, along with this one. That keeps them parallel, and the cancel and end paths should leave identical state. For the lookup I'm using RecyclerView's public `findViewHolderForAdapterPosition`, which states the intent. I could read `getCurrentData()` once into a local, but I'm keeping the repeated safe calls so this file still mirrors its siblings line for line.

Edge cases stay as before. If the current data or its helper data is null, no flags are recorded, but the padding and the posted task still happen. The view holder lookup can return null if the page isn't laid out yet, and the safe calls then skip the payload and attach calls. The synchronous `setCurrentItem(position, false)` before the lookup is what makes a hit likely. A test should check that after `onAnimationEnd` all three `is*` flags are true and the pager padding has changed. It should also check that a task is posted with the 200 ms delay, and that a null current data causes no crash and sets no flags.